When a movie response contains both a "duration" field and a "duration_secs" field that is explicitly null, the movie's duration comes out as 0. The null should be ignored so that the duration from the other field is kept and movies don't show a zero length.

In the JSON reading loop of MovieResponseReader, the "duration_secs" case reads a nullable integer through ViewUtils.readInteger. When the value is null, it assigns 0 to duration. The comment above the case says duration_secs overwrites whatever duration holds, and the examples suggest the "duration" handling only fills in when duration is still 0. That makes order matter. If "duration" comes first and then "duration_secs": null follows, the value already read is wiped back to 0.

The simplest fix keeps the assignment but only makes it when readInteger is non-null. A null then leaves duration as it was. I'll update the comment to say that only a non-null duration_secs overwrites. I could instead change readInteger or fall back inside the "duration" case, but the problem is local to this assignment. The "duration" case probably needs no change, though I'll check its 0 guard.

Tests should cover three orderings: duration followed by a null duration_secs, which keeps duration; a null duration_secs followed by duration, which fills it in; and a non-null duration_secs in either order, which wins.